The parser resolver reads the matched tokens for aggregate functions and structured annotation types through terse field names on the rule-locals objects: d, c, mi, ma, su, av, std, va, a, type1 and type2. These names say nothing about what was matched, and the two annotation rules use different names for the same concept. The resolver should read these values through descriptive names: distinct, count, min, max, sum, avg, stddev, variance and all, plus one shared structuredType name in both annotation rules. The actions it builds must stay exactly the same.

The resolver's big switch maps rule numbers to action objects. Each action receives the current back-pointer, the rule_info, and one value taken from the rule's locals object. Cases 246 through 255 cover aggregates. Case 246 builds DISTINCT_action from Agg_locals.d. Cases 248 to 254 build COUNT_action, MIN_action, MAX_action, SUM_action, AVG_action, STDDEV_action and VAR_action from AggName_locals fields c, mi, ma, su, av, std and va. Case 255 builds ALL_action from OptAll_locals.a. Case 268 builds annotationStructuredType_action from annotationTypeSpec_locals.type2, and case 275 builds the same action from AnnotationTypeSpecNoColon_locals.type1.

The problem is readability and consistency, not behaviour. The abbreviations are guessable only by looking at the action class next to them. The type1/type2 pair is worse, because both feed the same annotationStructuredType_action, yet the numbering suggests two different things.

The fix is a pure rename at each access site. Each case keeps its action class, cast target and argument order, and only the field name changes. Each aggregate field except variance takes the name of the keyword it holds. The variance field gets the full word "variance", not "var", so it does not read like a declaration keyword. The two annotation rules share structuredType, which matches the action they build. I am not changing the cast targets or merging the two annotation cases. They cast to different locals classes, so they stay separate cases that simply use the same field name.

The real constraint is that these field names must match the declarations on Agg_locals, AggName_locals, OptAll_locals, annotationTypeSpec_locals and AnnotationTypeSpecNoColon_locals. These names probably come from the labels on the corresponding grammar rules. I need to confirm that wherever those locals classes are declared, they now expose distinct, count, min, max, sum, avg, stddev, variance, all and structuredType, and no longer the old short names. Otherwise this will not compile. I also need to search the rest of the resolver and any other consumers for leftover uses of the old names, especially other cases that touch the same locals classes. Case 247 sits between the renamed cases and I am not changing it, but I should check that it does not read one of the renamed fields.

For testing, compiling is the first check. After that I want parser tests that cover each aggregate: COUNT, MIN, MAX, SUM, AVG, STDDEV and VAR, each with and without DISTINCT, plus an explicit ALL. Each test should assert that the resulting AST carries the expected function and modifier. A mix-up such as min and max swapped, or the wrong structuredType field, would compile and still give wrong results. I also want one annotation definition with a structured type after a colon and one without, checking that both produce the same structured-type node.